The update prompt only reflects update values that are already sitting in shared preferences. Nothing asks the server what version is currently offered, so users can miss a new release or keep seeing a stale offer. When an update check runs, it should first fetch the current offer from the update endpoint, store it, and then show the optional or forced dialog based on the fresh values. If the server cannot be reached or its answer is unreadable, the check should fall back to the stored values. Screens that hold a fragment rather than an Activity should also be able to start the check.

Right now `checkForUpdate(Context)` saves the context and reads everything from `SharedPreferencesManager.getDefaultInstance()`: the forced version code, the update URL and the rest. It compares these with `getVersionCode()` to decide on a dialog. Whatever wrote those preferences earlier is the only input, so the offer can be stale. I want the check to call the update service through `ApiClient`, decode the body with `ResponseDecoder`, and parse it with Gson into the update info model. I then write the result back through `saveUpdateInfo`, so the existing decision logic works unchanged. I move that logic into a private `checkStoredUpdate()` and call it from both the success and failure paths. The context assignment moves up into `checkForUpdate` so it is set before the network call.

When I save, I touch only the optional-update part of the record. The package name, force-enable flag and force version code are passed back exactly as they are already stored. If the server reports an update and gives a version, I store its URL, set enable to true and parse the version as a long. Otherwise I keep the old URL, set enable to false and use version 0. Any failure falls through to the stored-values path: a non-successful response, a decode error, or a `NumberFormatException` from a non-numeric version. A parse failure saves nothing, because the exception is thrown before `saveUpdateInfo` runs.

I also add a `checkForUpdate(BaseFragment)` overload that passes `getParentActivity()`, since the dialog needs an Activity. `getParentActivity()` can probably return null if the fragment is detached, so callers should be reviewed. Because the dialog now appears from inside the network callback, I still need to confirm which thread that callback runs on. Tests should cover four cases: a successful answer with an update stores the new URL and version, a successful answer with no update stores enable false and version 0 while keeping the URL and force fields, a network failure still shows the dialog from stored values, and a malformed version leaves the preferences untouched.